The section-header label in the text-frame positioning dialog still attaches itself to its panel through the old `addTo` call. Sibling dialogs are moving to the label's renamed attach method, and this dialog should follow so it keeps compiling and stays consistent with them.

In BrisaRenDialog, three headings ("水平", "垂直", "距正文") are built as `TextLabel2` objects 250 wide. Each is placed on `contentPanel` at x 0 and the current y, all through `addTo`. The attach method on `TextLabel2` is being renamed to `added` across the dialogs: ProtectDialog, TableOptionsDialog, GridSettingsDialog, FrameDialog and others. So this file has to switch too, or it will break once `addTo` stops resolving on that class.

The fix is only a rename at those three sites. The arguments stay the same, so the layout does not change: the label width, the x of 0, and the y steps of 20, 46 and 26 all remain as they are. Other controls in the file, such as `AutoCompleteComboBox` and the spinners, have their own placement methods and are out of scope. I'll search the file for any leftover `addTo` on a `TextLabel2`. A check should confirm that the dialog compiles and that the three headings still appear at their previous positions.